The push-button form field no longer fits the shared base class for styled form fields that it extends. That base class has been reworked: it uses a single array type for Kids, BBox and similar entries, and it renamed its methods for finding the widget dictionary, refreshing appearances, drawing, auto-sizing the font and resolving inherited attributes. The button field still uses the old array type and the old method names, so it does not build against the new base. It should work exactly as before on the new base: captions, the print action, kid items and image appearances.

Today the button field is written against the old base API. The constructor builds `widgetItems` from `getKids()`, and it relies on index i of the items matching index i of Kids. The print-action code casts the Kids entry to `PdfArray2`. The caption setter and `readCaption` call `findAppearanceDictionary` and fall back to the field dictionary when that returns null. `refreshItems` and `drawWidget` override base hooks and start by calling super. `getFontSize` gives the auto font size: it measures at 12 and caps the result at 12. When `V` is missing on the field itself, the value falls back to `getInheritedValue`. The image appearance code checks `BBox` with `instanceof PdfArray2` and builds its BBox, Matrix and ProcSet arrays as `PdfArray2`.

The cause is the reworked `PdfStyledFieldWidget`. Its `getKids()` now returns `PdfArray`, and it offers `findWidgetDictionary` for the widget at the current index. The hooks the button overrides now go by `updateAppearance`, `draw` and `getAutoFontSize`, and the inherited lookup is `resolveAttribute`. Every `@Override` in this class names a method that no longer exists in the base, so the build fails. Assigning `getKids()` to a `PdfArray2` fails too.

I could add the old names back to the base as aliases, but I don't want to. The checkbox widget is already moving to the new names, and aliases would leave two entry points for each hook. Then a subclass could override one name while callers invoke the other. Renaming the overrides keeps a single hook, and `@Override` makes the compiler check each one. The same reasoning applies to `widgetItem.getItemBounds()`, which becomes `currentBounds()`. `PdfFieldWidgetItem.getAppearance` is also changing to return `getCrossTable()`.

The array type change is the part that can fail without any error, so it needs the most care. If `BBox` ends up as a `PdfArray` while the check still tests for `PdfArray2`, the check is simply false. The scaling branch would be skipped with no error, and images would draw at their natural size. The print action has the same risk: `VariantConverter.castTo` with the wrong class returns null, and the action would quietly not be attached. So every cast, `instanceof` and constructor in the class has to move to `PdfArray` together. The existing assumption that the first kid is an indirect reference stays as it is. A field with no Kids still gets null from `getKids()` and goes down the single-widget path. The dictionary fallback when no widget dictionary is found also stays.

One behavioural point needs a look. `findWidgetDictionary` picks the widget at the index chosen through `setIndex`. That probably gives the same result for single-widget buttons. For multi-widget buttons, though, the caption is read and written on the currently selected widget, so I should confirm the default index matches what the old lookup returned. The checkbox widget needs the same renames, and its change is already planned. Other subclasses of the styled base probably do as well, and they still need checking.

Tests should cover these cases:
- A button without Kids gets an appearance created on its own widget.
- A button with Kids builds one item per kid, and after an appearance update each kid still pairs with its item.
- Writing a caption updates `MK` and reads back unchanged.
- A `V` stored only on the parent field is still found.
- An image appearance whose `BBox` differs from the image size is still scaled.
- The auto font size stays capped at 12.